The `showChoices` method on the choice list view has misleading parameter names. The interface calls the int `marginPaddingBottom` and documents it vaguely, while the implementation uses `c` and `position`. In fact it marks which choice is correct. The names and the doc comment should say so, so that callers stop passing the wrong value.

In `ChoicesView.showChoices`, the list is called `c` and the int is called `position`. The int is compared with each loop index, and the result decides the second argument of `choices[i].bind`, so it marks the correct answer's index. The interface `ChoiceListView` calls that same int `marginPaddingBottom`, and its doc comment only says that an int is passed along. That invites a caller to pass a layout value. The behavior is fine; the naming is the problem. I'll rename the parameters to `choiceTexts` and `correctPosition` in the implementation, and to `correctPosition` in the interface. I'll also rewrite the comment to say it is the index of the correct choice.

Nothing functional changes. The method still returns early on a null or empty list, caps the loop at the smaller of the list size and the view count, skips blank entries, and flattens newlines. Renaming a Java parameter doesn't break callers, but I'll check call sites to confirm they really pass the correct index. A test could bind a few choices with a given correct index and check that only that choice is marked correct.